The network-availability check that guards opening review photos from the order detail screen still calls the old `NetworkUtil` helper in `app.analytics4`. Every call site should move to the consolidated `CaptionAlignConsumer`, so the project builds and all screens behave the same way when offline.

In `MyOrderDetailActivity.openReviewPhoto()`, the code calls `NetworkUtil.checkNetworkAvailableAndAlert(activityContext)` and returns early if it is false. Only after that does it check `albumId` and start `ReviewPhotoActivity`. The other callers are moving to `CaptionAlignConsumer.checkNetworkAvailableAndAlert` with the same argument shape: the welcome fragment, the start-activity click listeners and the drawer actions. This file has to follow, or it would still depend on the old helper. I only swap the import and the receiver name. The early-return structure and the album check stay untouched. I am not adding a local wrapper or keeping an alias, because that would leave two names for one check.

The method name, argument and Boolean return are unchanged, so the behaviour here should be the same. Whether the new object is Kotlin or Java, and whether the method is reachable statically from Kotlin (for example `@JvmStatic` or a top-level object), still needs a look. A test should pin down that with no connectivity `openReviewPhoto` alerts and does not launch `ReviewPhotoActivity`, and that with connectivity and a non-empty `albumId` it does launch it.